The dialog callbacks store and pass around the focus manager under an unclear type name, `d1.f_2`. This makes the code hard to read and to line up with the Compose API. They should refer to Compose's own `FocusManager` type so that readers and tooling can see what the object is. Behaviour must not change.

`DismissAction` keeps a focus manager in a field and takes it in its constructor. It also reads it into a local in `invoke()` and passes it to `lg.a_2.q` together with the name "$focusManager" before using it. Everywhere, the type is written as the unclear `d1.f_2`. I want to declare it as `androidx.compose.ui.focus.FocusManager` in all three places. I use the fully qualified name rather than adding an import, which keeps the header of this file untouched. The field order, the constructor parameter order and the rest of `invoke()` stay as they are.

This only works if the declared types agree across classes. `SearchDialogContent` and `ItemDialogContent` hold the same focus manager and hand it on, so their fields, constructors and locals need the same retyping at the same time. Any other callers that build a `DismissAction` probably need a look so they pass a value typed as `FocusManager`. A compile of the module is the main check. A test should confirm that dismissing still goes through the same focus and loading-state path as before.